The reflection helpers in Utils are named extraMethods and extraArgs, which reads as "additional" rather than "pull out". That misleads anyone reading the bridge code. Rename them to say what they do, extracting methods and arguments. Also tidy small naming and clarity nits, with no change in behaviour.

Today Utils.extraMethods collects the @JavaScriptMethod methods of a class or instance. Utils.extraArgs turns the JSON params into the method's parameter types and hands the callback to a trailing JavaScriptCallback parameter. The names hide this and look like a typo for "extract". I am renaming them to extractMethods and extractArgs rather than keeping aliases. Both helpers are internal to the bridge, so every caller can be updated at once. Those callers are Invoking.execute, HybridEngine and HybridWebView when they register a module, and HybridBridgeTest. The rest of the project still needs a search for leftover references.

While I'm here, Invoking.parse gets its parameter renamed from material to json, which matches its doc comment. HybridEngine.containsModule can call containsKey directly instead of going through a keySet, and its Set import then goes unused. The existing test already pins down the behaviour. It checks the method counts for a class and an instance, the double and Map/List conversions, the callback placement, and IllegalArgumentException for params that do not fit. It only needs the new names.